The main activity is hard to read and review. Several names say nothing about their purpose: the permission countdown is called isPspitOK, the Play Services check result is called i, and the decoded page address is called mUrl. Comments carry step numbers such as "1.1" and "4.2" that skip values and no longer match any sequence. There are also a needless string copy and casts that add noise. The activity should read clearly, with plain names and comments, and behave exactly as it does now. Nothing visible to users should change.

Today the activity keeps an int field named isPspitOK, set to 1. The callback on the permission request decrements it and calls initNetworkReach once it reaches zero or below. The name reads like a boolean flag, but the field is a countdown of permission answers still pending. I will rename it pendingPermissions. The field is only touched in its declaration and in that callback, so the rename stays inside this file and the `<= 0` check is kept as it is.

In the Google Play Services check, the result of isGooglePlayServicesAvailable goes into a local named i and is then logged and compared with ConnectionResult.SUCCESS. Renaming it resultCode makes it match the log text that already says "resultCode=". The branching does not change: on success it calls getAid, otherwise it calls initData, and the catch block also falls back to initData. The comments in that method and in onCreate start with numbers like "1.", "1.1", "2." and "4.1" to "4.3". These follow no order that still exists in the code, so they mislead more than they help. I will keep the wording and drop only the numbers.

In the response handling, the local mUrl holds the Base64-decoded "agreement" value with "&idfa=" and the device id appended. It is later passed to mainWebviewCls.loadUrl inside a Runnable posted to the task handler. The "m" prefix suggests a member field, which it is not, so I will call it gameUrl. The variable is declared without a value and assigned once inside the success branch, so it stays effectively final and can still be captured by the anonymous Runnable. I need to keep it that way and add no second assignment. Nearby, webMode is set to new String(jsonObject.getString("be")). The copy serves no purpose because webMode is only compared with equals, never by identity, so I will assign the returned string directly. The empty-string fallback to "auto" stays.

In the keyboard handling for the "ne" mode, the result of findViewById(android.R.id.content) is cast to FrameLayout, and sH is cast to float twice. The cast on findViewById is probably redundant because the generic findViewById infers the target type from the assignment. I still need to confirm the compile SDK supports that, or the build will fail. Removing the float casts on sH changes nothing numerically. The numerator is already a float, so dividing by an int sH still gives float division, and a float multiplied by an int is still computed in float. keyboardScaleH and tH therefore keep the same values and the translation animation behaves the same.

I am leaving the rest alone on purpose: the Log message text, the ZKIKCTCode calls, and the class and method names whose meaning is unclear. Renaming those would reach into other files and go beyond a local cleanup. No other file has to change, since every renamed identifier is either a package-private field used only in this file or a local variable.

Since nothing should behave differently, tests should pin the existing behavior. initNetworkReach should fire once the single pending permission answer arrives. An empty "be" should yield webMode "auto", and a non-empty one should be used as is. The loaded URL should equal the decoded agreement plus "&idfa=" and the device id. A failing Play Services check should still lead to initData.